The image adapters load pictures and open the preview dialog through cryptic calls like `b_2.t(...).t(...).v0(...)` and `context.B()`. It is hard to tell that these load an image or fetch a fragment manager. This adapter, which shows filter thumbnails and opens a full-list preview, should use readable, standard library calls. Its behaviour should stay exactly the same, so the code is easier to maintain.

Right now `ImageAdapter` loads each thumbnail with `b_2.t(context).t(item).v0(binding.filterImage)`. Its preview click passes `context.B()` to `ImagePreviewDialog.showPreview` along with the whole item list and the tapped index. From how it is used, `b_2` is Glide's entry point: `t` on a context acts like `with`, `t` on a string acts like `load`, and `v0` acts like `into`. `B()` on a `FragmentActivity` returns the fragment manager. I'll replace these with `Glide.with(...).load(item).into(...)` and `getSupportFragmentManager()`. This needs swapping the import to `com.bumptech.glide.Glide` and dropping `e.c.a.b_2`.

I'm not wrapping the loads in a helper. The sibling adapters are making the same direct Glide substitution, so calling it inline keeps them consistent. Nothing else may change. There is no placeholder or centerCrop here, the action view's visibility toggle stays as it is, and the preview still gets the full list with the passed index as the starting image. The cast to `FragmentActivity` still throws if the view's context is something else. A test should check that a thumbnail loads into `filterImage` and that tapping it opens the preview at the right index.